The cache message classes in the proto2 package still extend the in-house GeneratedMessageBase and implement its MessageOrBuilder interface. The rest of the protocol layer is moving onto a common base backed by the standard protobuf lite runtime. CacheRequestMessage needs to follow, so that every cache message shares one base type and interoperates with the protobuf library's interfaces. Its behaviour must not change.

CacheRequestMessage extends GeneratedMessageBase and implements MessageOrBuilder, both from the proguard.proto package. In a static block it registers its DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance. Its dynamic-method switch builds a fieldInfo array naming RequestPayloadMessage and RequestTargetMessage and hands it to GeneratedMessageBase.newMessageInfo. The sibling cache messages are being switched to extend BaseMessage and implement com.google.protobuf.MessageLiteOrBuilder. If this class stays on the old base, the package ends up with two message hierarchies, and that probably breaks shared handling of these types.

The fix is a straight rebase. I swap the superclass and the interface, and point registerDefaultInstance and newMessageInfo at BaseMessage. The fieldInfo contents, the info string, bitField0_ and the new-instance case stay as they are. This class has no repeated fields, so it doesn't need the ProtoList to Internal.ProtobufList change that CacheListMessage and CacheEntryMessage get. I still need to check that BaseMessage exposes static methods with the same signatures, and that RequestPayloadMessage and RequestTargetMessage move to the same base. A test should check that getDefaultInstance is non-null, that the object is a MessageLiteOrBuilder, and that a populated instance round-trips through serialize and parse unchanged.